The view model that serves the category list is called `ListViewModel`, a generic name that tells readers nothing about what it holds. It sits beside `CategoryViewModel`, which is not the category list. The wanted outcome is names that say what each view model provides, so callers stop confusing them.

In this fragment, `ListViewModel` is fetched through `ViewModelLookup`, cast, and used to reach `repository.dao` as a `CategoryDao` whose `getAllItems()` feeds the adapter's observer. The class itself only wraps a `CategoryRepository`, so it is really the category-list view model. Meanwhile `SongListFragment` holds a `CategoryViewModel` under the field `categoryViewModel`, and that view model appears to serve setlist rows. Having both names invites mix-ups. I am renaming `ListViewModel` to `CategoryListViewModel` and `CategoryViewModel` to `SetlistRowsViewModel`. This is a pure rename with no behaviour change, so it is safer than merging or restructuring the classes.

Every reference must move together, or the project fails to compile. That covers imports, casts and `.class` lookups in this fragment, `SongListFragment`, `SongListDialog`, `SearchFilterDialogFragment`, `EditSongActivity` and `EditCategoriaActivity`. I keep the `categoryViewModel` field name in `SongListFragment` for now. Any reflective or string-based lookup of the old class names still needs a look. A build plus a smoke check that categories still load is the main test.